The all-collections page fragment no longer fits the reworked learning-centre layer. The shared activity view model, the list-screen view binding, the collection item model, the binders, the base fragment's tracking hook and the container view id have all been renamed or reshaped. The sibling screens (explore main page, featured courses, single collection) have already moved over, and this fragment still calls the old names. It should build and behave as before: it lists the shared collections, opens the tapped collection on top of the back stack, and reports its page view only when opened from the explore main page.

Right now the fragment inflates ListScreenBinding and wraps it in an AllCollectionsBinder, to which it pushes the view state with bind. It observes mainViewModel.collections and passes each emission, typed as a list of CollectionCourse, into collectionsViewModel.updateCollections. A tap looks the collection up with findCollection, builds ExploreTabOneSpecificCollectionPageFragment (with an empty CollectionCourse if the id is not found), replaces ViewIds.fragmentContainer and adds the transaction to the back stack. Page-view tracking lives in trackPageViewEvent and is gated on mainViewModel.sourcePage being "explore_main_page".

The cause is not a logic fault in this file. The API it depends on has moved. The shared view model exposes typed item lists now, and the collections arrive as CollectionItem, not network DTOs. Lookup by id is findCollectionById. The current page comes from getCurrentPage(). Binders render instead of bind, the base hook is refreshTracking, and the screen uses ListScreenBinding2. The other fragments already follow these names, for example evdaTecViewModel.collectionItems, courseItems, binder.render and mainViewModel.getCurrentPage(). So I align this one the same way and keep its behaviour.

I keep the change to a one-for-one mapping of the same calls and do not restructure the fragment. The flow stays the same: observers on viewLifecycleOwner, a fragment transaction with addToBackStack, and the launch on lifecycleScope guarded by context?.let. Apart from one visibility modifier, only the identifiers change. The collections now come from mainViewModel.userLessons. The name reads oddly for a collections stream, and it is unclear why it is called that, so I need to confirm it really emits lists of CollectionItem that match the new submitCollections parameter. I also need to check that collectionsViewModel.updateCollections accepts CollectionItem. I am narrowing collectionsViewModel to internal. That probably follows the view model's own visibility, and it still has to be checked that nothing outside the module reads it.

One edge case needs a look. The click path still falls back to CollectionCourse() and passes the result to ExploreTabOneSpecificCollectionPageFragment. That only compiles if findCollectionById returns a CollectionCourse, or something that type can stand for, even though the list itself is now CollectionItem. I need to check its return type. I also need to check that ViewIds.fragment_container points to the same container the activity hosts pages in, or the replace will target the wrong view. The tracking comparison against "explore_main_page" stays as it is, so getCurrentPage() has to return the same strings sourcePage did.

Tests should cover four behaviours. A CollectionItem list emitted on the shared stream reaches collectionsViewModel and ends up rendered. Tapping a known id puts the specific-collection page into the container, and Back returns to the list. Tapping an unknown id still opens the page with an empty collection. The page-view event fires only when the current page is "explore_main_page" and the fragment is attached.